The image preview screen configures its toolbar and its horizontal pager with bare integers. It passes 8 and 0 to setVisibility and 0 as the LinearLayoutManager orientation, and a comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to remember Android's integer values. The screen's behaviour must stay exactly the same. Similar call sites elsewhere in the app are being cleaned up the same way.

In the toolbar setup of ImagePreviewActivity, btnMenu gets setVisibility(8) and btn6 and btn7 get setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Later the recycler's layoutManager is built with orientation 0 and no comment at all, so a reader has to know that 0 means horizontal. That matters because a PagerSnapHelper is attached for swiping between images. I'll use the named constants View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. They have the same values, so nothing changes at runtime. Keeping the literals and adding more comments is the other option, but the comments only exist to decode numbers the code could name itself.

I'll keep the part of the comment that still adds something: the menu button is hidden while the share and extra buttons show. I'll drop the part that maps numbers to names. The same substitution is going into the helpers in EditBackgroundBase, CapturePhotoCropActivity and ProfileActivity. There I keep the GONE-versus-INVISIBLE layout notes. View is already used as a type in this file, so it should already be imported. LinearLayoutManager is referenced directly, so no new import is needed. There is no logic to test. A smoke check that the toolbar shows share and extra but no menu, and that the preview still pages horizontally, covers it.